Item element classes expose their registered item through a static field named `block`, even though the fields hold items, not blocks. That name misleads anyone reading or referencing them. The item classes should expose the field under a name that says it holds an item, consistently across the mod.

OnyxSwordItem keeps its @ObjectHolder-filled `Item` in a static final field called `block`. It also builds its repair ingredient from `OnyxItem.block`. The same pattern appears across the axe, pickaxe, shovel, paxel and armor classes, and in other material families such as Vibranium, Malachite, Ender and Sapphire. Calling an item `block` invites confusion with real block classes. I want the field named `item` everywhere an item element declares one.

A rename here has to land in every declaring class and every reader at once, or compilation breaks. So OnyxItem, VibraniumIngotItem, MalachiteItem, EnderDustItem and SapphireItem need the field renamed too. The comments that mention `OnyxItem.block` also need updating. Other references across the project probably still need a search. Keeping a deprecated alias instead would leave both names around, so I prefer a clean rename. The ObjectHolder strings and registry names stay as they are, so registration is unaffected. A build plus a check that each tool's repair ingredient still resolves to the right material covers it.